The image model is built with a different name for its drawable argument depending on the call site: some places use localResourceId, others use resourceId or image. The tint field also has its own naming. A single, consistent name is wanted for the drawable id, and for the icon tint colour, so callers and previews read the same everywhere. The vehicle-mode bulk edit defaults should follow that naming too.

In the vehicle-mode bulk edit model, every default ImageModel (train, bus, bike, motorcycle, boat, plane, other, and the empty image) is built with localResourceId = R.drawable.test_pixel. Elsewhere the same model type is built with resourceId plus tintHexstring, or with image plus backgroundColor. That split in naming is the problem. It makes the model hard to use, and any one rename breaks the other call sites. The new views being written, the network card and the trip-termination prompt, already read the drawable through imageId. So imageId is the name to settle on, and iconTintColourHex takes the place of tintHexstring.

In this file I only rename the named argument on each of the eight defaults. The drawable stays the same and so do the titles, so the default behaviour shouldn't move. I'd rather rename at each call site than keep the old names as deprecated aliases on ImageModel. Aliases would keep the three-way split alive, and the aim here is one name. Other call sites change along with this one: the trip detail example, the trip inset previews, and probably every other place that builds an ImageModel. Each of them still needs a check, since any missed named argument fails to compile.

A test should check that the bulk edit defaults still resolve to R.drawable.test_pixel through imageId. It should also check that the views which draw an image read imageId. The network card only draws its image when imageId is above zero, and that guard is worth covering with a zero id.